The clearance registration screen no longer compiles. The request model it uses now lives under the parking UI model package, and its args and view model sit in the clearance package. The fragment should resolve these again so the clearance flow builds.

The fragment sits in the registerClearanceCar package. It still imports RegisterClearanceRequest from data.network.request, and that location is apparently going away. The sibling files around it are already being pointed at ui.screens.parking.model. The fragment also uses RegisterClearanceCarFragmentArgs and RegisterClearanceCarViewModel. The view model is declared in the parent ui.rahvar.clearance package, so it is not visible from the subpackage without an explicit import. The args class is probably generated into that same parent package. I can either move the fragment into the parent package or keep it where it is and import across. I'll import across, because the callback and exception-handler files in the parent package are also importing RegisterClearanceCarFragment from the subpackage. Moving the fragment would break that arrangement and navigation references.

I'm only changing imports, so behaviour shouldn't change. Still, I need to check that the wildcard import of ui.common.plate doesn't clash with the new names. I also need to confirm that the args class really is generated in ui.rahvar.clearance. The main test is simply that the module compiles. After that, it's worth a quick manual pass through the clearance registration screen to check that the navigation args and the bank callback still wire up.